The session object cannot yet hold what the bill-pay screens need. It has no place for the user's bill-pay id, the business-user flag, or the listener that hears the bill-pay startup outcome. It cannot keep two answers of the same container type apart, drop a stale container, mark a request as handled, or forget a handled error. It also cannot remember the mailing address chosen for each payee's overnight check. All of this should live in the session so the screens share one state.

Today the session stores data containers by name, errors by request type, and a current request number, and it only offers puts and gets. The bill-pay work needs more. SessionConfig reads the unpaid eBills (1085) under a key of their own, apart from the per-payee eBills (1079) stored under the container class name. So I need a way to store a container under any chosen name, plus a way to remove one by name. I'll put these next to the existing synchronized accessors, on the same map. When an answer is handled, the current request should be reset to 0, but only when it still matches that request type. That way a late answer cannot wipe out a newer request that is still pending. Clearing an error takes a source name so callers can say who handled it; for now the session only removes the error entry. The overnight-check addresses go into a map keyed by payee id, and those methods are synchronized like the rest of the class.

The bill-pay user id, the business flag and the startup listener become plain public fields, because the controller and screens set and read them directly. Map and HashMap are probably imported already, since the existing maps use them; I should confirm that. Tests should check four things. A container stored under a custom name comes back under that name. Completing a non-matching request type leaves the current request unchanged. A cleared error is gone. A saved address comes back for its payee, and an unknown payee gives null.